Our Robolectric tests cannot tell whether background work, such as the support chat's send tasks or the apps list load, changes list data from a worker thread or only once results reach the main thread. Quick double sends or racing loads could corrupt lists without any test noticing. The shared server test base should let a test hold background tasks back, release them, and wait until they finish without running the main looper.

The shared base class can already wait for a condition, probably by running the main looper between checks, but it has no way to control the order of AsyncTask work. Because looping runs main-thread posts at once, a test never sees the moment when a worker has finished but its result has not yet been posted. So it cannot prove that the adapter stays unchanged until onPostExecute runs. I use AsyncTask.SERIAL_EXECUTOR directly: tasks run one after another, so queuing a task that blocks on a latch holds up everything queued after it. A second queued countDown task shows when everything earlier has drained. That is simpler than swapping executors or pausing the looper in the app code.

hold() waits on its latch with a 15-second limit, so a test that forgets to count down cannot hang the suite. settle() throws an AssertionError when its own wait times out. It must not touch the main looper. New tests in ChatTest and SideMenuPagesTest then check that the item count is unchanged after settle() and changes only after waitFor. The app code still needs a look, to be sure list mutations really happen on the main thread.